In the side menu opened from the bottom navigation, several kinds of entries do nothing when tapped. A blog post-type entry with an id, a media entry, a blog taxonomy entry (with or without an id), and a plain "post" entry all fail to open any screen, while product entries work. Users tapping these items get no response. Each should open the matching blog screen, with the same back navigation and saved menu context as the other entries, so users can reach blog content from this menu.

The click handler in this fragment branches on the entry's type. For the post-type entry, the `_itemId != 0.0` branch and the `post_type == "media"` branch are both empty bodies. In the taxonomy case just above `"product_cat"`, both the nonzero-id branch and the zero-id `else` branch are empty. There is also no `"post"` case at all, so that type falls through the `when` silently. The product branches already fill in preferences and push a fragment into `R.id.homeContainer`, so the gap is only on the blog side. This is why taps do nothing: no screen is ever pushed.

The comments already in place say what the nonzero-id paths should do. With a nonzero id, the custom details screen opens without any store-settings lookup, so I open `CustomerBlogDetailsCustomFragment` directly. For media I open `CustomerBlogPaggereFregment`. Both need the selection context the target screens probably read from `NewSharedPreference`: `"FromBottom"` and `"FromMenu"` set to "1", plus `Constants.slug`, `itemId` (from `invidual_selected_item_id`), `item_title`, `rest_base`, `item_name` and `post_type`. I still need to check each target fragment to confirm which keys it reads.

For the taxonomy entry with an id, I write the same keys and open the pager fragment. The existing comment states that `Constants.bottomItemType` gets `"post_type"` on this path, so I write that key there as the comment says; whether that value matches what the pager expects for a taxonomy is something I should look at separately. With no id, the category overview should receive the name through its arguments, under `Constants.SECTION_NAME_LABEL`, and only `"FromMenu"` should go into preferences. So I build a `Bundle`, attach it to a `CustomerBlogCategoryFragment`, and do not write the slug or item keys. Finally, I add a `"post"` case that sets `"FromMenu"` and opens `CustomerBlogSearchFragment`.

I could pull the preference writes and the transaction into a helper, since they repeat many times. But the rest of this handler writes each block inline, and keeping to that pattern keeps this change narrow and easy to compare with the product branches. Every transaction uses `replace` on `homeContainer` with tag "FirstFragment" and `addToBackStack(null)`, matching the siblings, so back navigation returns to the menu.

For edge cases, `getFragmentManager()!!` throws if the fragment is detached when the click lands. The other branches take the same risk, so I keep it consistent rather than change behaviour here. The trailing empty `else` after the media check stays empty, so other post types still do nothing; that is outside this task. Because preferences persist, stale values from an earlier selection could linger for keys a path does not write. The zero-id category path writes only `"FromMenu"`, so the category fragment must not depend on slug or item keys. I should check that.

A test should tap each of the five entry kinds and assert the fragment now in `homeContainer`: the custom details screen for a post type with an id, the pager for media and for a taxonomy with an id, the category fragment for a taxonomy without an id, and the search fragment for "post". It should check the back stack grows by one and that the expected preference values are present, including `bottomItemType` on the taxonomy-with-id path. For the zero-id category path, it should confirm the arguments carry `SECTION_NAME_LABEL` equal to the entry name.